The swipe-tips view still loads its background image from assets through the old BitmapUtil helper. Every other asset load in the app now goes through one shared bitmap loader. This view should load its background the same way, so that asset decoding lives in one place with one consistent behaviour.

SwipeTipsView builds its tip image by calling BitmapUtil.getImageFromAssets with the context and the path "hometop/img_swipe_tips_bg.png". It keeps the result in bgBitmap and hands it to tipImage. The other asset callers, FilterView, FilterBar, SquareFilterView and the sticker code, are moving onto BitmapLoader2.loadAssetBitmap, which takes Resources plus a path. This view is one of the last places still on a separate code path.

I'll swap the import and call loadAssetBitmap with getContext().getResources() and the same path, using the two-argument form. The tests expect that form to read the asset whole rather than sampled, which suits a full-size background. The result is assigned exactly as before. Whether BitmapUtil still has other callers needs a look before it can go. Whether tipImage handles a null result, and whether a failed load returns null as the decodeBitmap test does for a missing file, still needs checking. The loader's own test already covers the whole and sampled asset reads.